The M10 booked-out-city test in ProposalsTest fails when it runs in the same JVM after the other proposal tests. There, the city's proposal is booked without the rider's Set time. I want this scenario to run reliably and to still check that choosing a later time from the timeslot picker leads to a proposed "Pickup at".

Right now onlyAheadCityNoticeOpensTimeslotsPicker lives in ProposalsTest. It sets backend.unavailable_minutes to 60, passes block_on_demand=on through proposalThen along with the Set time / Choose a time / picker steps, and then clears the property. When other ProposalsTest cases have run earlier in the same JVM, the city seems to book the proposal before the rider's Set time steps take effect. The assertion on "Pickup at" then no longer proves that the picker path worked. I haven't found the cause yet, so I won't pretend I have fixed it.

What I can do is isolate the scenario. I'll move it into a class of its own, BookedOutCityTest, so it no longer shares state with the tests it is sensitive to. Because that class cannot use ProposalsTest's proposalThen helper, it sets the system properties itself: backend.block_on_demand, backend.unavailable_minutes, and app.actions, where the actions are the full login and destination steps followed by the picker steps. It starts AppStart, clears every property in a finally block, and reads target/app-start/views.txt. The assertion stays the same: some view line starts with compose "Pickup at". The new class comment records the leaking cause as an open question.